When the refundable-amount lookup fails, the refund screen still lets a fan submit a request. It should not send a refund request without a known amount. The fan should also stay on the screen rather than being taken away from it.

The refund screen loads its refundable amount from api/account/getRefundInfo when it opens. If that call comes back with a non-zero code, such as a busy-system reply, no amount is known. The form still accepts the Alipay account, name and description, though. Probably the commit path then builds a request to api/account/refund with an empty or stale amount, and may even close the activity as if it had succeeded. The fix belongs in the activity's submit handling: refuse, or warn, when the refund info never arrived. Disabling the button alone would not be enough, because the view could still be enabled from a layout default.

I want a Robolectric test that pins this down. It answers getRefundInfo with code 3 and settles. It then fills every field validly, so that only the missing amount can block the submit, and commits. It asserts that no api/account/refund request was recorded and that the activity is not finishing.